The product detail activities built on ProductDetailBaseActivity no longer line up with their base class, and they need to compile and behave as before. The base now exposes its detail view model under a different property name, and it declares loadIntentData with a nullable Intent. Some adapter and dialog APIs are now reached through setter and getter methods rather than property syntax. The tao-coupon detail page, like its sibling detail pages, should use the base class's current members. Its loading behaviour stays the same: follow state, coupon and promo, related products, description, and product info.

This activity talks to the shared view model through a property called productViewModel. It does so in viewModelObserve, where it observes relateProductListLiveData and productDescLiveData. It also does so in the product-info fallback and in requestProductData, which calls checkFollowState, requestCouponAndPromo, requestRelateOfQWProduct and requestDesc, and writes couponAndPromosLiveData directly when the coupon URL is already present. It also overrides loadIntentData with a non-null Intent. The base class now names that view model viewModel, and its loadIntentData takes Intent?. So these references and the override signature no longer match the parent, and the class won't build.

The fix is a rename in place: every productViewModel reference becomes viewModel, and the override parameter becomes Intent?. I could add a productViewModel alias in this class so fewer lines change. But the ZDM and Sale detail activities are moving to viewModel directly, so an alias would leave this page as the odd one out. The override body first forwards the intent to super.loadIntentData. Whatever follows it in this method probably reads the intent through safe calls, but that still needs a look now that a null can reach it. The observer bodies and the call arguments stay exactly as they are, including the null, false, false, null arguments to requestCouponAndPromo and the success and error lambdas on requestProductInfo.

Sibling files need matching fixes. The ZDM activity needs getWorthLocations(), the Sale activity needs setQWProduct, and FollowProductDetailActivity needs setCallback, setDesc and non-null callback parameters. The remaining subclasses of ProductDetailBaseActivity still need checking. A test should cover three cases. First, a product with an id but no title and no market triggers requestProductInfo and then requestProductData. Second, a product with a coupon URL gets setCouponLoaded(true) and is pushed into couponAndPromosLiveData without a network coupon request. Third, a null intent does not crash loadIntentData.